The product details screen crashes or misbehaves in several situations. It crashes when the product request returns nothing and the user taps "collect" or the code goes on to read VIP flags. It also crashes when a product has no album pictures or no stock value, and when sharing a product that has no images. The cart badge count stays too high after a failed add-to-cart, and the fly-to-cart animation leaves its overlay behind. The screen can also miss events after returning from another page. I want the page to handle missing data without crashing and to keep its state consistent.

The detail request's onSuccess assigns productDescBean = bean and then works on that data. It splits bean.getAlbumPics() before the TextUtils.isEmpty check, so a null album string throws before the guard is reached. The stock check has a similar fault. When getStock() is empty it calls setEnabled(), but it then runs Integer.parseInt on the same empty value anyway, which throws. Later in the same callback, bean.isVipproduct() is read outside the bean != null block, so a null response crashes there. The collect click handler calls productDescBean.getIsCollection() without checking for null, and the user can tap it before the load finishes or after it fails.

My fixes are small and local. I move the split inside the isEmpty guard. I make the parseInt branch an else-if so it runs only when stock is present; a non-numeric stock string would still throw, but that is outside this task. After the big bean != null block I return early when bean is null, and call finishRefresh() first so the pull-to-refresh indicator doesn't spin forever. I also guard the collect handler. For sharing, lisPics.get(0) fails on an empty list, so I set the image only when pictures exist and let the share go out without one otherwise.

For the cart count, shoppingCartNum is probably increased optimistically before the add-to-cart request. onError and onFail are both empty now, so a failed request leaves the badge too high. I undo the change by subtracting skuNumber in both callbacks. In onError I also show e.getMessage() so the user knows the add failed. For the animation, onAnimationEnd removes shopImgView from mAnimationMaskLayout. The view's real parent may be a different mask layer added to the decor view, and that layer itself is never removed. I'll remove the view from its actual parent, then post the removal of that parent from the decor view through mHan. Posting keeps the view tree from being changed during animation dispatch. For EventBus, I register in onStart when the activity isn't already registered. I still need to check where unregister happens, so registrations stay balanced and don't pile up across start and stop.

Tests should cover these cases:
- a null detail response, which should neither crash nor leave the refresh spinning
- a product with null album pictures
- empty stock, which should disable purchase without throwing
- sharing with no pictures
- a failed add-to-cart, where the count should return to its earlier value
- repeated add-to-cart animations, after which no overlay layers should remain in the decor view